The activities still import the refresh, listener, swipe-menu and date-picker types through wrapper packages and renamed aliases: refresh.RefreshLayout, rxtools.RefreshLoadMoreListener, picker.DatePickerBuilder and the like. The app should use one consistent set instead: the SmartRefresh API and listener types, and the shared TimePickerBuilder. That keeps the screens compiling against a single source and keeps every date dialog behaving the same.

In the query activity, initView registers an anonymous rxtools.RefreshLoadMoreListener through mRefreshLayout.O, and its onRefresh takes a refresh.RefreshLayout. The date dialog is built with picker.DatePickerBuilder, with year, month and day on and the time fields off. These types are parallel copies of the SmartRefresh and pickerview types, and sibling screens use DateTimePickerBuilder or picker.TimePickerBuilder for the same job. So I'm moving every screen to com.scwang.smartrefresh.layout.api.RefreshLayout, OnRefreshLoadMoreListener and ui.datepicker.TimePickerBuilder.

I'm not keeping the wrappers as adapters, because a second name for the same type is exactly what causes the mismatch. The setType mask already decides which fields appear, so one builder covers both the date-only case and the full date-time case. The method calls stay as they are: O, setType, setCancelable and the applyQueryDate callback. The imports, the anonymous type and the builder class are the only things that change.

Every other screen has to move too. The history screen also moves from SwipeMenu2/Creator2/Item2 to the baoyz swipemenulistview types. QuaneTixActivity swaps RefreshHandle and PullRefreshListener for RefreshLayout and OnRefreshListener. A build should confirm that O still accepts OnRefreshLoadMoreListener. A manual check should confirm that refresh, load-more and the date-only dialog still behave the same.